The shared RecyclerView ViewHolder can set images by view id, but it cannot load a URL into an ImageView the caller already holds, and it cannot set a star rating. New list screens need both, and today each one writes its own Glide or RatingBar boilerplate.

ViewHolder currently has chained helpers such as setImageUrl(viewId, url, placeholder). That helper looks up the ImageView by id and loads the URL with Glide, using the placeholder for both the loading and error states. Some item layouts already hold the ImageView reference, for example a view they inflated themselves or one inside an included layout. For those, looking it up again by id is awkward. There is also no way to set a RatingBar's value through the holder.

I'll add loadImage(ImageView, String), which does a plain Glide load with no placeholder, for callers that don't want one. I'll also add setRating(viewId, float), which gets the RatingBar through getView and sets the value. Both return this, so they chain like the existing setters. I won't overload setImageUrl, because taking a view instead of an id reads differently. A null URL is passed straight to Glide, which probably falls back to blank or error handling. RatingBar needs a new import.